Several profile panel classes use local names that mislead whoever reads them. In the language panel, the constraints object for the label column is called "raise", the variable holding the section name "Ausbildungen" is called a date, and the parameter of the method that fills the level combo box is called "pilot". Sibling panels have the same kinds of misnomers. Each name should say what the thing actually is, so that the layout code and the XPath building can be read and maintained without guessing. The GUI and the XML the panels read and write must not change at all.

In SPSprache, initialiseGUI builds a GridBagConstraints for column 0 named layout_raise0 and reuses it for each label row. Its ipady of 12 is what sets the row spacing, and setConstraints copies it each time, so one object can serve lArt and lIntensität in turn. Its twin for column 1 is already called layout_value0. The pair reads naturally only if the first one is called layout_label0, and the row comments ("raise0-row#0", "raise0-row#1") should follow. The comment about setConstraints storing a copy names the variable too, so it has to be updated along with it.

Both getDB and fillDB declare a set of strings that are joined into the XPath: cprf, cp_date, cp_item, cc_ref, cid. cp_date holds "Ausbildungen", which is the section element under profil, not a date. The same pattern appears in SPStaatsangehoerigkeit, where the value is "Persönliche_Daten". I'll call it cp_area in both methods of both classes. The XPath concatenation has to use the new name, and the order and separators stay exactly as they are, so the resulting path is character-for-character the same.

initialiseCBSpracheIntensität takes a String called pilot. The method fills the language level list, and the sibling initialisers take a language code, so language is the honest name. Callers pass the argument by position, so no call site changes. I still need to check the method body: if it reads the parameter anywhere, every use has to be renamed along with the declaration, or the class stops compiling.

I'm deliberately keeping this to renames. The XPath building is copied almost verbatim across panels, and it is tempting to pull it into a shared helper or shared constants while I'm here. But that changes structure, touches behaviour-bearing code, and makes this harder to review. The goal is only readable names, so values, statements and control flow stay untouched.

The same cleanup goes through the related panels in the same pass: SPLehre's saved id (tce becomes tid) and its combo item arrays, SPMail's copy recipient, and SPMobilitaet's path parts and attribute holders. Each is a rename of locals inside a method, so nothing leaks across class boundaries. The one spot to watch is SPLehre, where the array lArt shared its name with a label field in other panels, and renaming it to liste avoids that confusion. In each class, all uses inside the method must switch together, and I should confirm that no remaining field or parameter shadows the new names.

Since nothing observable should change, a test should pin down exactly that. For a given profile name and id, the XPath strings that getDB and fillDB build in SPSprache and SPStaatsangehoerigkeit should match the current output. Reading a stored Sprache entry and writing it back should produce the same XML. The level combo box should still list the same entries, with the leading empty one selected first. The panel layout should place lArt and lIntensität at rows 0 and 1 in column 0 with the same padding. A clean compile of every touched class also confirms that no old name was left behind.